StreamSession still builds against the ad-cache host API that the rest of the ad code has moved away from. It imports AdParam and the cached-ad type from the old core cache host package. It asks the old cache engine for entries and calls a null-check helper with an unclear name. Its getMin and getMax call accessors on the primary that may no longer exist. The class needs to compile and behave correctly against the consolidated host types and the ready-cache that the other ad classes now use.

Today StreamSession pulls AdParam and CachedAd from app.ads.core.cache.host. In checkConnection it looks up a local entry with findCached(). If there is none, it asks AdCacheEngine.Companion.get().getBestEntry(getSecondary()) for a fallback. When a fallback turns up, it hands that entry to destroyAd. That call is odd: the fallback exists so the session can use it, not throw it away. onEvent checks its first argument with Intrinsics.o0Oo0O0O, an unclear name, and checks the second with checkNotNullParameter. getMin and getMax read getMin() and getMax() from getPrimary().

Other classes are moving to app.ads.host, so I am switching the imports to AdParam and NativeAdWrapper there. AdReadyCache's getBestEntry takes the descriptor's value, not the descriptor itself, since it already calls getBestEntry(attributeDescriptor.getValue()) internally. So I am calling AdReadyCache.Companion.get().getBestEntry(getSecondary().getValue()). I need to confirm that the Companion actually offers get(). The other callers go through getInstance(), so that may be the method to use. I will swap findCached and destroyAd for the getCallback/setCallback pair, which probably lives in BaseChannel. That way a fallback entry gets attached and is not destroyed. I will also make onEvent use checkNotNullParameter for both arguments.

For the bounds, the primary now exposes width and height as fields, and I will return those directly. I still need to check that the primary's type really has them. The logging and the error message that uses getSecondary().getName() stay the same. A test should pin down three things. When no callback is set and the ready-cache has an entry, checkConnection sets that entry as the callback and reports success. When the cache is empty, it reports failure. getMin and getMax match the primary's width and height.